The start-screen test checks the menu labels, but not which icon the "Notification" cell shows. A wrong or missing new-notification icon on the main grid would go unnoticed. The test should also check that this cell shows the new-notification drawable.

StartTest already launches the first screen. It asserts that the grid labels read "Quick Download Videos", "Output Folder", "Notification", "Active Code" and "Buy Pro Version". It also checks that the interstitial client is the activity's clientConfig and that the progress dialog is closed. Nothing pins down the artwork, so the notification entry could lose its ic_notification_new icon and the test would still pass. This matters more now that a separate notification test exercises that screen by tapping the "Notification" cell.

I will take the GridView by R.id.grid and get child index 2, which matches "Notification"'s place in the label list. From that child I read the ImageView grid_item_image, then use Robolectric's drawable shadow to compare getCreatedFromResId against R.drawable.ic_notification_new. Checking the resource id is more robust than comparing bitmaps. This assumes the grid has laid out its children by this point; since gridLabels probably reads them the same way, that is likely true. The test needs imports for GridView and ImageView.